The DAO cache operators for spaces, user info, system messages, temp friends and user cards all extend a raw, untyped cache base. Because of that, every query result and every override of the lookup hooks has to cast to and from a common table supertype. The casts are noisy and fail only at runtime. The base cache should be typed per operator, with its listener, entity and key, so these operators read cleanly and the compiler checks them.

Right now SpaceOperator extends BaseDaoCache as a raw type. So queryBuilder().build().unique() gives back Object, and findBySpaceAndUser has to cast the result to SpaceTable. The two hooks the base calls, findAll(SuperTable) and find(SuperTable), take the shared SuperTable type and return a raw List or a SuperTable, so each one downcasts to SpaceTable before it delegates to listBySpaceTable or findBySpaceAndUser. The same shape repeats in UserInfoOperator, SysMsgOperator, TempFriendOperator and UserCardOperator. The root cause is that the base class isn't parameterized. The generated SpaceTableDao is already AbstractDao<SpaceTable, Long>, so the real types are there, and the raw base just throws them away.

I'll make the base generic over listener, entity and key, and parameterize SpaceOperator as BaseDaoCache<SpaceOperator.SpaceCallback, SpaceTable, Long>. The hooks become typed overrides. I'm renaming them to queryRelated and findExisting because the old names were vague: findAll actually returns rows related to a given row, and find looks for a matching existing row. Each operator then drops its SuperTable import and its casts. This could also be done with a bridge method that keeps the old signatures, but that would leave the casts in place.

The rename means the base class and every caller of the old hook names have to be updated together. That probably includes other subclasses I haven't listed, so I need to check them all. Behaviour should stay the same. A test should check that findBySpaceAndUser still returns the same matching row, and null when nothing matches, and that queryRelated gives the same list listBySpaceTable did.